The password reset flow in PasswordResetViewModel keeps its own copy of the send-token-and-new-password logic, while BackgroundActionCoroutine case 23 holds the same steps. The two copies can drift apart. Reset should run from that single shared place, the same way login, profile loading, email confirmation and the audit actions now do, with behaviour unchanged.

Right now reset sets isLoading and clears error and statusCode, then launches a coroutine. That coroutine calls authRepository.api.resetPassword with a ResetPasswordRequestDto. On success it stores response.message as successMessage, sets statusCode to "PASSWORD_RESET_OK" and calls onSuccess. On failure it stores e.message, or "Unknown error", and takes the errorCode when the exception is an ApiException. The doc comment already calls this the body of BackgroundActionCoroutine case 23, so the same logic is probably written twice. I want the launched block to build a BackgroundActionCoroutine from the view model, token, newPassword, onSuccess and 23, and invoke it with the launched scope. The loading-state update stays in reset, before the launch. The doc comment should just point at case 23.

I could delete case 23 and keep the inline body, but Login (18), Profile (20), EmailBinding (7) and Audit (3, 4) are all moving to the shared class. Reset should follow the same path so the code stays consistent. I still need to check that case 23 really matches, field for field. That means the exact status string, the "Unknown error" fallback, clearing successMessage on failure, and calling onSuccess only on success.

A test should cover both outcomes. On success it should see statusCode "PASSWORD_RESET_OK", the server's message, and one onSuccess call. On an ApiException it should see the errorCode kept, isLoading false, and no onSuccess call.